On the western village map (32106), some non-wyvern monsters spawn close enough to the village's navigator, elder and merchant that the monster's labels overlap those figures. Monsters should stand far enough from every NPC on that map that their labels stay clear. This keeps both the monster and the villagers readable and clickable.

Once a player travels to map 32106, the location combat lists monsters (kind 1) alongside the wyvern, and the map's NPCs come from gameData().npcsOnMap(32106). Nothing currently ensures a monster's x is kept apart from those NPCs. A monster's labels reach about 62 either side of its feet, from the feet up to 133 above them, drawn at a 0.8 scale. A figure needs about 32. So in frame terms the horizontal gap, |monster x − npc x| × 0.8, has to be at least 62 + 32 for nothing to overlap. The fix probably belongs in the spawn positions or the map data for 32106, and I still need to check where those come from.

I'll write a StandInWestTest case that enters, travels to 32106, waits for MapEntered and then for at least one non-wyvern monster. It then checks every monster against every NPC on the map, skipping the wyvern because it is placed separately. The assertion message names the monster, the NPC and both x values, so a failure points at the exact pair to move.